The dashboard "focos" detail list is still typed against the generic bottom-sheet model's Foco. It should hold the dashboard's own focus item type, so this section depends on the dashboard focos feature and not on the shared bottom-sheet item model.

FocosAdapter keeps a `focos` list that starts empty. `actualizar` replaces that list and calls `notifyDataSetChanged`, so every row is redrawn with no diff. Today both the property and the `actualizar` parameter are typed as `BottomSheetItem.Foco`, from the `model` package. That ties the dashboard section to a type that belongs to the bottom-sheet feature. I am switching both to `Foco.Item` from the dashboard focos package, which probably lives next to the data this screen actually gets.

This is a type swap only. The empty initial list and the full-refresh behaviour stay as they are. I am not adding DiffUtil in this step, because that would be a separate change. Still to check: the view holder binding, which probably reads fields that may have other names on `Foco.Item`, and every caller of `actualizar`, which must now pass the new type. A test should confirm that after `actualizar` with a list of `Foco.Item`, `itemCount` matches the list size and each row shows that item's text.